In AdLoadRunnable, the value the caller passes in and later hands to LoadTask has inconsistent names. The constructor calls it posId and the field calls it unitKey, and neither clearly says what it holds. Readers have trouble telling it apart from the adUnitId label and the AdUnitInfo. The naming should be consistent and descriptive, with no change in behaviour.

Today the constructor takes a String parameter called posId and stores it in a private field called unitKey. The only use I can see is in the run path, where the field goes to the LoadTask posted on MainThread along with the validator, the scheduler and fromCache. So one value carries two different names, and neither matches how it is used. Next to adUnitId, which is stored as label, and adUnitInfo, the class gives a reader three ad-unit-like identifiers and no clear way to tell them apart.

I will rename both the parameter and the field to name. I could instead rename just one of them to match the other, but unitKey and posId both suggest a key or ID. That is easy to confuse with adUnitId, and LoadTask probably treats the value as a name. The parameter keeps its position and its String type, so callers do not need to change. The check is that LoadTask still gets the same value as before.